In SettingsFragment, the method that sets the visibility of the privacy and premium entries reads two resource booleans into locals named showAdsObj and priceAdsObj. These names are misleading: the values are plain booleans, not objects, and "priceAds" says nothing about buying premium. Rename them so they say what they mean. The settings screen should behave exactly as it does today.

The method takes the selected account's me and reads R.bool.can_show_ads from the application resources and R.bool.can_buy_premium from the fragment's resources. It then sets the visibility of btnPrivacy, privacyDivider, btnPremium and premiumDivider. The local names showAdsObj and priceAdsObj are confusing. They also sit right next to showAds, which comes from me.isShowAds, so showAdsObj and showAds are easy to mix up even though one is a build resource flag and the other is an account flag. I'll rename them to canShowAds and canBuyPremium, matching the resource names they come from. This is a rename only. The two reads stay the same, including the mixed use of MailApp.getInstance().resources and the fragment's resources, and every condition keeps the same inputs.

The code has an odd spot: privacyDivider does not check showAds, while btnPrivacy does. It's tempting to "fix" that during the cleanup. I won't, because that would change visible behavior, and the comment above it documents it deliberately. The same goes for premiumDivider depending only on isFree. Since the locals are method-scoped, nothing outside the method should need to change. A test would pin the four visibility outcomes across combinations of the two resource flags, showAds, the ad-format flags and isFree, and confirm they are identical before and after the rename.